Both sync modes' account logins send the username and password to the DoStuffSync schedule endpoint as part of the address, so the password appears wherever that address is kept or printed. The logins should instead post the credentials as a form body. The account's schedule must still merge into the device's schedule in both modes, and the tests should cover both logins.

There are two LoginSyncTask classes, one per sync mode, and both build the DoStuffSync address the same way. The address carries username, password, udid and app, and the task sends it with an HttpGet. One of them even avoids logging the endpoint because the password is in it. I'll keep udid and app in the query string and switch both tasks to HttpPost. The username and password go into a StringEntity with the content type application/x-www-form-urlencoded. Each task keeps its own encoder, encodeParam in one and Uri.encode in the other, so I don't change how values are escaped. Once the endpoint no longer holds the password, the comment about not logging it is out of date and can go. The stub server the tests run against probably has to read the credentials from the form body now rather than the query, and that still needs a look.

ScheduleSyncTest already covers the banner login: a wrong password shows the server's message, and "paddock42" then merges the schedule to [1, 3]. I'll extend that test to cover the other mode. After the successful login I'll check for [1, 3], clear it with DatabaseQueries.unscheduleAll, and look up the MyScheduleFragment in content_frame. Then I'll run the other LoginSyncTask through AppUtils.executeTask with "fan@example.com" and "paddock42", idle, and assert [1, 3] again. That shows the second mode's POST is accepted and brings back the same schedule.